In the base Screen class, several member names say the wrong thing. The PauseOverlay field is called `state`, the SoundPlayer field is called `overlay`, and the directional and fire input handlers are named like lifecycle hooks: update, onShow, onHide, onPause and onResume. Anyone reading the subclasses or their call sites is misled. The names should describe what each member actually holds or does.

Right now Screen has a PauseOverlay in `state` and a SoundPlayer in `overlay`. GameScreen.pointerPressed checks `activeScreen.state.hidden`, and ChallengeScreen assigns audio to `this.overlay`. Those reads don't match their types. The five empty hooks are worse. ScrollMenu and SpriteCarousel override them as navigation: SpriteCarousel calls onPause when the left sprite is tapped, onHide for the right sprite, and onResume for a tap near the pointer. ScrollMenu's onResume fires the selected item. So I'm renaming the fields to `overlay` and `audio`, and the hooks to onDown, onUp, onRight, onLeft and onFire. The mapping follows how the overrides and callers use them.

This is a rename with no behaviour change. The risk is that a subclass misses a rename and keeps an old-named method. It no longer overrides anything, so it silently stops receiving input. Every override and caller has to move in step. That includes ChallengeScreen's own fields, where `matchState` gets freed up, and RulesTest's `match.state` assignment. I still need to check the key-dispatch code elsewhere. Existing tests should keep passing unchanged apart from the field rename.